Gift card sync misbehaves in two ways. If there are no product item codes at all, the payment card's item code is never reported as missing, so no product gets fetched for it. Also, the sync counters keep their values across runs of the same service instance, so a later sync never saves results or starts the follow-up update services. Each sync should behave correctly on its own.

When a sync starts, the service re-reads the phone number, retry flag and API config and clears its lists, because callbacks only ever append to them. It does not reset `missingItemCount`, `finishedUpdateCount` or `finishedMissingItemCount`. `onUpdateFinished` increments `finishedUpdateCount`, and only the first call saves and starts the update services. Because nothing resets that counter, a second sync in the same instance does nothing at that step. The fix is to zero all three counters in the same start-of-sync block where the lists are cleared. That keeps the rule in `onUpdateFinished` as it is, but limits it to one sync. I also update its comment to say "sync" instead of "instance".

In the missing-code check, a card's code counts as missing once a counter reaches the number of distinct codes. When `numItemCodes` is 0, the loop over `uniqueItemCodes` never runs, so nothing is ever added. I add `paymentItemCode` to `missingItemCodes` directly in that case and fix the comment to match. This is simpler than changing the loop's counting logic. Tests should cover an empty product list marking the card missing, and two back-to-back syncs on one instance where both save and start the update services.